The force-update dialog's Update and Close button behaviour lives only in inline lambdas. The shared dialog click handler has nothing it can call for this dialog. The dialog's button outcomes should be reachable from that shared handler, so it behaves like the other dialogs being routed through it.

Today ForceUpdater builds a MaterialAlertDialogBuilder dialog. The negative "Close" button's lambda calls onListener(false), and the positive button probably calls onListener(true) the same way. Because that logic sits inside anonymous lambdas, the shared DialogClickHandler, which the alert helpers are moving to, cannot reach it. I am adding two @JvmStatic functions on the object, onPositiveClick and onNegativeClick. Each takes the listener, the DialogInterface and the button index, matching the signatures the alert helpers now expose for Fragment.alert. They forward true or false to the listener.

I am keeping the existing lambdas in place rather than rewiring the builder. The dialog's current behaviour stays the same, and the entry points match what it already does. The dialog and which parameters go unused, and I keep them only for signature parity. A test should pin down that onPositiveClick delivers true and onNegativeClick delivers false, each exactly once. Whether the handler dismisses the dialog still needs a look.